Several UI pages check the game mode by comparing `gameEngine.gameMode` against the bare numbers 0 and 1. A reader has to remember, or trust a nearby comment, that 0 means adventure and 1 means builder. The checks should read as adventure and builder directly, so the mode logic is clear and harder to get wrong.

In the crafting detail page, `gameMode != 1` hides crafting in builder mode. `gameMode == 0` limits the ingredient count overlay to adventure mode, and only for dropable ingredients that are in the inventory. The quests, home, about, gameplay options and recipe overview pages use the same literals. In places they lean on comments like "game mode 1 = builder mode" to explain what the number means. That is fragile: a mistyped number compiles without complaint, and the meaning is spread across comments that can drift away from the code.

I'll compare against named constants on `GameEngine` instead, `GAMEMODE_BUILDER` and `GAMEMODE_ADVENTURE`. They sit next to the `gameMode` field, and I'll use them in every page so none keeps a stray literal. The constants must keep the values 0 and 1, because saved or configured modes probably still store those numbers. Behaviour must not change. A test or manual check should confirm that builder mode still hides crafting and quests, and that adventure mode still shows ingredient and item counts.